The TextButton composable takes its shape and colours from unclear references: u8_2.c for the shape, and colorScheme.c and colorScheme.o for the colours. It is hard to tell what the button looks like or whether it matches the theme. It should use readable Material shape and colour-scheme roles instead, so its appearance is easy to understand and maintain.

Right now TextButton passes u8_2.c, imported from app.ui.common, as the Button shape. It builds its colours from MaterialTheme.colorScheme.c and .o. None of these names says what they resolve to, so a reader can't tell the intended corner radius or colours. I'll switch the shape to ShapeDefaults.Medium and the colours to colorScheme.primaryContainer for the container and onBackground for the content. That drops the app.ui.common.u8_2 import. TextFieldContainer's shape and colour defaults get the same swap, probably so both components stay consistent.

I'm choosing onBackground rather than onPrimaryContainer for the content. That pairing needs a visual check for contrast on primaryContainer in both light and dark themes. I also still need to confirm that ShapeDefaults.Medium matches the corner radius the old shape produced. onClick, modifier and the DisplayText content stay as they are. A screenshot test should pin the button's container colour, content colour and shape under the theme.